The UI code refers to theme values through ad-hoc names like containerColor, contentColor, secondaryText, startArrangement, topArrangement and cachedButtonColors. These don't match the Material-style vocabulary the rest of the team uses, which makes screens hard to read and to compare with design specs. References across the UI should use the standard role and arrangement names, with no change to how anything looks.

In this file the transfer list builds a row using RowPolicies.rowMeasurePolicy with Arrangement.startArrangement, and it wraps content in a Card whose colours come from CardDefaults.cardColors fed the palette's containerColor. These names are local inventions. The palette and Arrangement are being brought into line with the Material naming, so containerColor becomes primaryContainer and startArrangement becomes Start. The other changed call sites show the same mapping: contentColor to onPrimaryContainer, secondaryText to onSurfaceVariant, topArrangement to Top, and ContentColorLocals.current to LocalContentColor. I keep it a pure rename rather than adding aliases next to the old fields. Aliases would leave two names for one value, and the odd names would keep spreading.

The values behind each name should be unchanged, so the start-aligned rows and card background look the same. That depends on ColorPalette and Arrangement declaring the renamed members with the same values, which I still need to confirm. Every other consumer of the old names also has to move at the same time, or the build breaks. A screenshot or colour assertion on the card container should show no visual change.